Several of our networking and UI classes carry misspelled names, and they make the code harder to read, grep and call. In CommonService, the Retrofit interface methods are postJsonRquest and putRquest, the boolean parameter for choosing the IO-thread observer is ioObSever, and the generic upload method is named uploadHosipatalFile even though it uploads any image or file. Similar typos exist elsewhere in the app. I want these names spelled correctly across the codebase with no change in behaviour, so that callers can find the methods by their natural names and the code reads clearly.

CommonService defines a Retrofit service interface whose methods include two overloads of postJsonRquest (one taking a Map body, one a RequestBody) and a putRquest taking a Map body. The class also has several public wrapper methods that add an "Accept: application/json" header and then pick a path based on a boolean named ioObSever. When it is true they go through NetworkController's apiCallExecIO. When it is false they use apiCall. Either way, retryWhen with RetryWithDelay is added when errorRetryCount is above zero. There is also an upload method called uploadHosipatalFile, and its comment says it handles jpg, png and other images or files in general.

Nothing here is broken at runtime. The problem is that these names are wrong. Rquest and ObSever are typos, and the upload method's name ties a general-purpose helper to a hospital domain it has nothing to do with. Anyone searching for postJsonRequest or putRequest finds nothing. The parameter name hides what it is for, which is choosing the IO-scheduler observer path. So the fix is purely a rename: postJsonRquest becomes postJsonRequest, putRquest becomes putRequest, ioObSever becomes ioObserver, and uploadHosipatalFile becomes uploadFile.

I am renaming outright rather than adding correctly spelled methods that delegate to the old ones. Keeping deprecated aliases would leave two names for the same thing on an interface that callers reach through CommonService anyway, and this is an app, not a published library. Retrofit routes by annotation and the @Url argument, not by method name, so renaming the interface methods changes no request. The Map and RequestBody overloads of postJsonRequest stay distinct because their parameter types differ. The parameter rename is local to each method body, so I have to update every branch that reads it consistently. That covers the GET-style methods, the put method and the JSON post method. I keep the retry delays exactly as they are: 2000 on the put path and 3000 on the post path.

The same cleanup reaches other files. In GWApiPresent, commonPostFrom becomes commonPostForm across its overloads. In GlideCatchConfig, GLIDE_CARCH_DIR becomes GLIDE_CATCH_DIR. In ConfirmDialogFragment, cancalText becomes cancelText, and in PersonInformationActivity, claessesTV becomes classesTV. In the GWResponseListener callbacks, the parameters get meaningful names. The order in errorResult is result, path, requestCode, code and message, and the implementors in StartActivity, PersonInformationActivity and the test base have to match. GraffitiListener's onError parameters become code and msg.

The risky part is callers. Any use of uploadHosipatalFile, postJsonRquest, putRquest, commonPostFrom or GLIDE_CARCH_DIR outside these files stops compiling until it is updated. I still need a project-wide search to catch them all, including any string or reflection-based references, though those are probably absent. One trap is the overload chain in GWApiPresent. The three-argument commonPostForm calls the four-argument one, which calls the five-argument one. After the rename they must still resolve to the intended overloads rather than recursing into themselves. Their parameter counts differ, so overload resolution stays unambiguous.

For testing, a clean compile of the whole project is the main check. Beyond that, the existing AppTestBase listener, now using the renamed successResult and errorResult parameters, should keep showing that results and error messages flow through unchanged. A test should also pin down that a JSON post and a put still send the Accept header and hit the same URL. It should check that the retry path is still taken when errorRetryCount is positive, whether ioObserver is true or false.